The "wait MILLIS" user command only advances the app's clock. Real time moves at roughly a twentieth of the pace, so Bluetooth work on real threads, such as its timeouts and replies, cannot finish within a wait. The command should let real time pass along with the app's clock.

Today `waitFor` steps the main looper forward in 100 ms slices with `idleFor`. After each slice it sleeps only 5 ms and calls `follow()`, so real time runs at about a twentieth of the app's clock. That is fine for work driven by the looper. Bluetooth runs on real threads, though, and its timing only advances with the wall clock, so a long wait does not give it the time it expects. I don't want to slow every internal `waitFor` caller, so I keep the one-argument form with its current behaviour and add an overload with an `inRealTime` flag. In that mode each slice sleeps until the wall clock catches up to `start + t + 100`, so drift from slow `idleFor` or `follow()` calls doesn't add up.

The sleep never drops below 5 ms, so the other threads still get a turn even when a slice ran late. Because the loop steps by 100, a wait that is not a multiple of 100 rounds up in both modes. The "wait" command in the start script needs to call the real-time form, and its doc should say so. A test should check that a real-time wait takes at least about the requested wall time, while the default form stays fast.